Running /gamemode from the console crashes the command, because the sender is assumed to be a player. Holders of the gamemode.use permission who are not ops get nothing from it, since the permission is checked but ignored. Success also isn't reported to the server.

Right now onCommand in GamemodeCommand casts the sender straight to Player. A console sender therefore hits a ClassCastException. The code also calls player.hasPermission("gamemode.use") and throws the result away, so only p.isOp() decides anything. Even when it does switch the player to survival and send the three messages, the flow probably still ends in return false, which tells the server the command failed. I'll guard with an instanceof Player check and return false early for non-players. Then I'll keep the permission result and accept either op or the permission in the bare-command branch, and return true after the messages. Any argument still changes nothing, and I'll update the comment to say so. Gamemode1 has the same cast and missing return true, so it gets the same guard and return. SkyPvPHelpsWithCommand only needs a CommandSender.

Tests should pin down several things. A bare /gamemode from an allowed sender sets SURVIVAL, and "gamemode 0" leaves the mode untouched. Sending "gamemode" or "change" from a non-player sender must not throw.